The beacon action send step does not fit the client it is actually given. It treats its captured client as a separate beacon-action client with its own session factory, config and executor. It also relies on shared numbered callback classes and a generic action enum. The precision-finding out-of-band client, which is what reaches this step, has none of those. The step therefore cannot open or reuse a session, send the action, or map its result. It should work directly against the precision-finding client's own fields and command type, so that ranging and other commands actually reach the tag.

The step first fails immediately if the device does not support beacon actions, and then no session is created. Otherwise it casts its first captured value to BeaconActionClient and takes that object's lock. It reuses the stored session only when it was opened on the same gattSession. If not, it records the new connection and opens an encrypted session. That session uses the client's sessionFactory, a priority from config, and the client itself as the SessionListener. Next it optionally prepares ranging and chains the send onto the client's executor. The send is FollowUpCallbacks with selector 9, and the results go through BeaconCallbacks 1 and 0. The client that arrives here is a PrecisionFindingOobClient. That class keeps its session factory in the field named timer, its priority source in converter, and its callback executor in callbackExecutor. Its executor field is a private ConnectionManager, so it is not the one to chain on.

I am retyping the client side and the step together instead of adding an adapter. On the client, timer becomes a BeaconSessionFactory and session becomes a BeaconSession. The client gains a public connection field, which the step writes, and implements SessionListener. That makes the cast for setListener legitimate. Wrapping the client in an adapter that looks like BeaconActionClient would hide the fact that these fields are the client's own. It would also keep the lock and the session state in two places. The numbered callback classes use a selector to pick what they do, which reads badly and spreads unrelated work across them. I am replacing them with single-purpose classes: BeaconActionSend for the send, BeaconActionResultFunction for result mapping, and ConnectionLostFallback for the lost-connection case. The action type becomes OobCommand, which FinderTransportHandle also maps its request types onto, so both sides share one enum.

The behaviour has to stay exactly as it is. The unsupported check must stay ahead of the lock, so that no session is opened in that case. Session reuse must still depend on both a matching connection and a non-null session. The Objects.equals check keeps a null action from throwing, and prepareRanging runs only for SET_RANGING_CONFIGURATION. A ConnectionLostException must still be caught and mapped rather than surfacing as a failure. All three stages should run on callbackExecutor.

Besides the step, the future helpers need attention. I plan to use Futures.immediateFailed, VoidHolder.NULL, and the transformAsync and transform methods on ChainedFuture. I still need to confirm that these exist with the semantics the old helpers had. Whoever constructs PrecisionFindingOobClient must now pass a BeaconSessionFactory.

A test should check four things. First, an unsupported device yields a failed future with the "does not support beacon actions" message, and openSession is never called. Second, two sends on the same connection open exactly one session, while a changed connection opens another, which is encrypted, carries the converter's priority and has the client as its listener. Third, prepareRanging is invoked only for SET_RANGING_CONFIGURATION. Fourth, a ConnectionLostException from the send is routed through the fallback.